The SDK repeats the same magic values in several classes: message ids such as 1201 and 1301 for the voice and speech results, the "200" success code, and the "20012" error code for JSON parse failures. Because each class hard-codes its own copy, a sender and a handler can easily drift apart. I want these values defined once and shared so the classes agree and stay easy to change.

In this class, MsgVoiceHandler switches on msg.what, treating 1201 as an emotion result for onEmotionResult and 1301 as a speech result for onSpeechResult. reAnalysisVoice checks resultcode against "200", and on a JSONException it builds a reply with resultcode "20012". The task classes that post these messages also use 1201 literally, and they use "200", "20012" and "10000", so a handler and its sender match only because the numbers happen to be typed the same way. I am moving all of them to the shared SDKConstant class in com.beldetra.sdk.util: STOPVOICE, STOPSPEECH, rescode, JSONException and PARAMETERERROR. A private constant in each class would not work, because the sender and receiver sit in different classes and must agree on the same values.

Because the switch needs compile-time constants, STOPVOICE and STOPSPEECH have to be static final ints. Behavior must stay exactly the same, so each constant has to keep its old literal value, including the string types of rescode and JSONException. The same replacement has to be made in SpeechEmotionTask, EmotionDetect and RecordTask, and other senders of 1301 probably need a look too. A test should check that the handler still routes STOPVOICE and STOPSPEECH to the right callback, and that a parse failure still reports resultcode 20012.